The live reservation test that books and then cancels a booking and checks the order button text tears the live room down while the detail requests triggered by each booking change are still pending. Those requests have no real backend to answer them. The test should let those refreshes finish before destroying the room, so it runs deterministically and leaves no in-flight work behind.

Right now the test flips the booking LiveData and idles the main looper. It asserts the button goes back to "立即预约", then immediately runs pause, stop and destroy on the controller. Each booking change makes the room ask for the live's detail again. Nothing in the test answers those requests or waits for them, so the room is destroyed mid-request. Results that arrive late are probably what make the test flaky or leak work into later tests.

I want a local fake backend that serves those requests. The home module already provides one as HomeBackEnd, along with an awaitMain helper that spins the main looper until a condition holds. I'll create the backend as a field and close it in an @After method so every test releases it. Before destroying the room, I'll get the LiveHomeViewModel from the room through ViewModelProvider and wait until its uiChangeEvent.loadingCount reaches 0. I assume that counter rises per outstanding request and falls when each answer arrives, but I still need to check that. Waiting on the counter is better than a fixed looper idle, because the responses arrive off the main thread and a single idle won't reliably catch them. The assertions on the button text stay the same. The test now also pins down that every detail refresh completes before teardown.